Removing a match from the bet slip is tested only on one slip, by a test that finds and touches the row by hand. We want the same check, that touching a row's remove control drops that match and the others recalculate as 2串1, on the football 727 and 7299, single-match 45 and basketball 739 and 737 slips.

Today JcBetorderTest's removingAMatchLeavesTheOthers walks the children of R.id.bet_list, picks the row whose texts contain "国际米兰", touches its R.id.delate_andLet_tv and asserts the name is gone. If no row matched, inter stays null and the test would fail on a NullPointerException rather than saying what the slip held. Copying that loop into the football, single-match and basketball tests would repeat it several times, so I want one shared step in AppHarness, next to touch, since those tests probably all reach it through JcSteps or PoolHarness.

The helper takes the slip and the shown text, fails with the slip's texts when no row matches, touches the remove control through the real touch path, and fails if the text is still there. If several rows contain the text, the last one wins, so callers should pass a distinct team name. Basketball 737 shows no text on the control, only its icon, and a real touch still has to reach it there. Each test then pins 2串1, 共2元 and the expected bonus.